When a device is scanned from the settings screen and installed, the app should record it at the phone's current position. Today the phone's position is never actually learned, so the installed device ends up at 0,0. The old device detail's map then marks it in the wrong place. Once the user has granted location permission, including the moment they grant it on the login screen, the app should know where the phone is and keep that up to date. That way an install places the device where it physically is, shown correctly on the map.

The application class keeps two static fields, lng and lat, documented as the phone's last known position and 0 while none is known. Screens read them as app state. The existing install test sets them by hand and resets them in a finally block. As far as I can tell nothing in the app ever assigns them from a real location source, though I still need to check the other screens. That means every real install reads 0,0, and the device is placed at the origin rather than where the phone stands.

The fix belongs where the fields live. The application class should listen to the platform LocationManager and write lng and lat from each fix. I'm keeping the static fields as the contract because the install flow already reads them, so nothing downstream has to change. The project also has Baidu map classes, and a Baidu-side location client would be an alternative. I prefer the Android LocationManager: it doesn't tie position-keeping to the map SDK, and Robolectric's shadow can feed it a fix in tests. The conversion from GPS to Baidu coordinates stays where the map already does it, in LocationFragment.fromGPStoBD.

Timing is the subtle part. On a fresh install the permission usually isn't granted when the application's onCreate runs, so starting there alone would do nothing until the next launch. So startLocation is called from onCreate and also from LoginActivityNew's onRequestPermissionsResult, after delegating to super. It runs regardless of request code or results, which is fine because startLocation checks ACCESS_FINE_LOCATION itself and returns quietly when it's missing. Since it can run more than once, it relies on the same listener object being reused. I believe LocationManager then replaces the earlier registration rather than adding a second one.

Inside startLocation I walk every enabled provider. If a provider has a last known location, I push it through the listener so lng and lat are set immediately instead of after the first update. Then I request updates at 60000 ms with no minimum distance. When there are several providers, whichever reports last wins. That is acceptable for an install position. If no provider has a last fix, the fields stay 0 until an update arrives, which matches the documented "0 while none is known".

The permission request on the login screen must include ACCESS_FINE_LOCATION for any of this to work. PERMISSIONS_CONTACT probably does, and I need to verify that. Other screens that ask for location might also want to call startLocation.

The test should go end to end without touching lng or lat directly. It signs in and grants LoginActivityNew.PERMISSIONS_CONTACT on the shadow application. It builds the login screen and calls onRequestPermissionsResult with REQUEST_CONTACTS and an all-zero result array, meaning all granted. Only then does it simulate a GPS fix at 121.47, 31.23 on the shadow LocationManager, since the listener must already be registered. Next it scans a device from SettingFragmentOld, starts DeviceDetailInstallActivity from the captured intent, and clicks install. Finally it opens the old detail's map fragment and asserts that the first overlay marker sits at the Baidu-converted coordinates within 1e-9. The finally block still resets lng and lat, because they are static and would leak into other tests.